On the allowance entry screen, the binding refers to view-model members with unclear names (`l`, `m`, `f`) that do not match the view model's real API. The amount field should read and write the allowance. The save button should be enabled only when the allowance is above zero. Both the keyboard done action and the save click should run the screen's continue action.

Right now the binding uses `vm.l` as the price LiveData in two places. The first is the two-way listener, which writes the parsed decimal back with `setValue`. The second is the rebind path guarded by `flags & 0xd`, which registers that field in slot 0. The save button's enabled state comes from `vm.m`, registered in slot 1 under `flags & 0xe`. Both click handlers call `vm.f()`. None of these names say what they mean. The view model exposes `allowance` as a `MutableLiveData<BigDecimal>`, and the amount should live there.

I'm adding `canContinue` to `BelraTraEntryViewModel` as a `MediatorLiveData<Boolean>` that follows `allowance`. It is true only when the value is non-null and `signum() > 0`. That means null, zero and negative values all leave the button disabled. Deriving it in the view model keeps the rule in one place; the alternative is repeating the comparison inside the binding's flag handling. The binding then points at `vm.allowance`, `vm.canContinue` and `vm.onContinue()`. The slot numbers and dirty-flag masks stay as they are, so change handling in e0 still maps slot 0 to the price and slot 1 to the button. Before building, I still need to confirm that `onContinue` exists on the view model with no arguments. A test should check three things: typing a positive amount updates `allowance` and enables save; zero or a cleared field disables it; and both the done action and the save click invoke `onContinue` once.